The TRON resources screen is wired through opaque, shared factory objects that are picked by a numeric mode. These are ComponentFactory(this, 0), ReferenceHandler(resourceAdapter) with "mode 0", and ProviderFactory(this, 0), and the click helpers come from an in-house rxview package. From the fragment alone you cannot tell what the info-row click does, how the list reaches the adapter, or how the screen's component is built from the wallet argument. The screen should say these things directly so it can be read and maintained on its own.

Today the fragment builds its adapter with ComponentFactory(this, 0). It pushes list state into the adapter through vm.listState.observe(ReferenceHandler(resourceAdapter)), where a comment explains that "mode 0" means submitList. It gets its component via App.componentStore.getOrCreate(this, ProviderFactory(this, 0)), and that result is nullable and safe-called before inject. Each of these sends the reader to a multi-purpose class keyed by an integer. I want each to state its meaning. For the list, I bind listState straight to resourceAdapter::submitList. For the back button, I use rxbinding's clicks() in place of app.rxview.clicks. For the info row, I use a small named click class, ResourcesInfoClick, that passes Unit to the model's resourcesState. For the component, I use App.componentManager.getOrCreate with a lambda that builds WalletResourcesComponent from App.appComponent and the "args_wallet" parcelable. That component lazily creates TronResourcesViewModel with the wallet and root.resourcesRepository and assigns pm.

I am choosing plain named classes and lambdas over adding yet another mode to the shared factories. Sibling fragments are moving the same way, towards typed ViewBindingFragment and direct lambdas like dismiss(). There are two edge cases. First, "args_wallet" is now force-unwrapped, so a missing argument fails fast instead of leaving pm uninitialized. Second, getOrCreate is no longer safe-called, so componentManager must return non-null; that still needs a check. Tests should pin that pm is injected before providePresentationModel, that list emissions reach submitList, and that tapping the info row triggers resourcesState.